The app has two classes called `AnalyticsTracker`. One is in the `analytics` package and the other is in `app.main.handlers`. The class that delegates to Firebase has the vague name `Sender`. Code that deals with analytics is hard to read, because a reader has to check imports to tell which tracker is meant, and the same name can collide. I want the main-screen tracker and the Firebase delegate to have clear, distinct names across the project. Main-screen behaviour must stay exactly as it is: screen views, the event id and the user properties sent after a profile loads.

In `ProfileNotificationObserver`, branch 0 receives a `Profile`. It sets the Bugsnag user and then pushes a series of Firebase user properties through `mainViewModel.analytics`. Each property is written through that object's `sender.firebaseAnalytics.setUserProperty`. The properties are age, gender, nationality, is_private_account, event_role, event_newsletter, event_general_updates and event_tracking_updates. Before that, in single-event builds with a non-null event id, it sends the event id. The default branch handles a `NotificationAction` and navigates. The local variables are typed as `AnalyticsTracker` and `Sender`. That `AnalyticsTracker` is the one in `app.main.handlers`, but another class of the same name exists in the `analytics` package, next to `Sender`. That duplicate is the problem. Anyone reading `MainViewModel`, `SponsorViewModel` or `RankingFilterViewModel` has to check the import to know which one is injected.

I am renaming the `app.main.handlers` class to `MainAnalytics` and `Sender` to `AnalyticsSender`. The package-level `AnalyticsTracker` in `analytics` keeps its name and only changes its field type. Other options would be to merge the two trackers or to rename the package-level one. Merging is out because they handle different screen kinds and have separate `trackView` logic. Renaming the other one would touch more feature code for no gain. `MainAnalytics` says where the class is used, and `AnalyticsSender` says what it does.

In this file the work is a type change only. The import becomes `analytics.AnalyticsSender`, and every `analyticsN` and `senderN` local takes the new types. Property keys, value conversions and provider checks all stay as they are. I also read `MainActivity.CLASS_INIT` into an unused local at the start of both branches, as the other observers on `MainActivity` do. `NavDestinationListener`, `MainErrorObserver` and `IgnoringParticipantObserver` get the same read. Its purpose is unclear beyond probably making the activity class ready before the body runs. It has no effect on the values sent.

The other files need the rename as well. `MainViewModel` exposes `@JvmField val analytics: MainAnalytics`, and this Java code reads that field directly, so the annotation has to stay. `EventTracker`, `ViewNavigation`, `ExploreTracker` and the package-level `AnalyticsTracker` all take an `AnalyticsSender`. `RaceFinishViewModel`, `SponsorViewModel` and `RankingFilterViewModel` inject `MainAnalytics`. Hilt bindings for these types probably need a look to confirm they still resolve under the new names.

The behaviour that must not drift lives in the edge cases of the property values. A null birth date sends age as the text "null", while a null gender sends an actual null. When `eventSettings` is missing, the newsletter, general and tracking update values fall back to "false", never "null". The event id is sent only when `isSingleEvent()` is true and the id is non-null. The provider set check always contains FIREBASE, so every property write happens. None of this logic changes, but each case is where a slip during the rename could show up.

A test should run the profile branch with a fake `AnalyticsSender` around a mocked `FirebaseAnalytics`, then assert each user property key and value. One case should have a full profile. Another should have null birth date, gender and event settings, to pin "null", null and "false". The event id should be checked for the single-event and multi-event paths. A compile-level check that no reference to the old `Sender` or the handlers-package `AnalyticsTracker` remains would catch the rest.